Two flows in the older graph screens test don't reflect what a real user can do. In the add-artist flow, the Confirm button in the choices dialog sits below the bottom edge of the screen until the sheet is dragged up, yet the test presses it directly. In the remove-artist flow, the "Remove" menu entry and the "Confirm" answer are pressed without the touch a finger would make. I want both flows driven the way a person on the device would drive them, so the test fails whenever a user couldn't actually reach or press a control.

Right now the add-artist test taps the artist checkbox with `AppTestHelpers.tap`, because its listener only responds to a pressed choice. It then calls `AppTestHelpers.click` on `confirm_button` in the latest dialog. After that it checks that the "add artist" title sits above `searchInputLayout`. In the remove test, `click` opens the overflow menu, which is fine. But the "Remove" entry and the "Confirm" answer in the question dialog are also fired with `click`. Since `click` probably calls the listener without a real touch, it succeeds even when the view is off screen or cannot be touched. So the test can pass on a layout where Confirm is out of reach.

For the Confirm button in the choices dialog, the honest sequence is to drag the sheet up first with `AppTestHelpers.expand` on the latest dialog, then press Confirm with `AppTestHelpers.touch`. A comment should note that Confirm sits below the screen's end until the sheet is expanded. I probably need to check that `touch` dispatches real motion events at the view's on-screen position, so a control off screen fails instead of firing. I also need to confirm that `expand` leaves the same dialog as the latest one, so `choices` still finds the button.

In the remove flow I switch both "Remove" and "Confirm" to `touch`. I keep the overflow menu itself on `click`, since it is already asserted to be shown. The assertions after these presses stay as they are: the asked text sits above Confirm, `deleted` is empty before confirming, the row disappears, and the single expected DELETE path is recorded. What the tests should pin down is that every control a user presses is reachable and responds to a real touch at its on-screen place.